The calendar screen and its neighbouring view-model callbacks call framework and library methods through unclear single-letter names (such as y(), x(), a() and b()) instead of the standard AndroidX and RxJava method names. This makes the code hard to read and review, and it probably does not build against the normal library APIs. The calendar screen should load, refresh at midnight, page and show its indicator exactly as before, but through the ordinary, readable calls.

Right now CalendarLayoutFragment gets its context with y(), passes x() as the fragment manager to CalendarPagerAdapter, and registers its page listener through viewPagerLayout.a(...). From the way they are used, these are getContext(), getChildFragmentManager() and addOnPageChangeListener. The same pattern runs through nearby classes. CalendarPagerAdapter extends z where FragmentStatePagerAdapter is meant. RefreshEventObserver jumps back to today with a(0, true), which is setCurrentItem. The Rx callbacks implement j and o with a/a/b, which are rx Observer and Subscriber with onCompleted, onError and onNext, and LiveData values are posted with b(...), which is setValue. I rename each call to its proper API name so the behaviour stays the same.

The fragment also talks to CalendarViewModel through getCalendars() and refresh(). CalendarLoadObserver already writes a Resource into viewModel.result, so the fragment should observe that holder and trigger the load under a name that says what it does. The view model has to expose matching methods, and that file still needs checking so the names line up. CalendarListObserver must accept the Resource wrapper rather than a bare list, and that needs a look too.

Edge cases stay as they are. The status-bar spacer is still zero before Lollipop. The midnight reload still fires only when lastRefreshTime is non-zero and the day has changed. Zero calendars still give zero dots. A test should confirm the first load emits a success Resource, that a failure emits success false with no value, and that the day-change reload runs only under that condition.